In the delete-reason list, the free-text input misbehaves after scrolling or rebinding. Typing in one row's edit box can fire edit callbacks several times, or with stale row state, because earlier listeners stay attached. Each row's input should report edits exactly once, for its current binding only.

Right now onBindViewHolder in DeleteReasonAdapter calls inputEdit.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses ReasonViewHolder instances, so a recycled holder keeps every watcher from its earlier binds. One keystroke then runs all of them. Each one calls editListener.onEdit with the trimmed text and may also act on whatever its closure captured from an older bind. This is the leak behind the duplicate and stale edit callbacks.

I'll keep a reference to the current watcher on the ViewHolder as a textWatcher field. On each bind I remove the old watcher if one exists, build the new one, and attach it. Removing it in onViewRecycled would also work, but doing it in bind keeps the logic in one place. It also covers rebinding without recycling, such as notifyItemChanged. The null check handles a holder's first bind. A test should rebind the same holder several times, type once, and check that onEdit fires exactly once.